The app's Glide extension classes don't line up with Glide's real API. AppRequestBuilder, AppRequestOptions and AppRequestManager declare overrides with unclear names such as L(), R(int) and f0(...), and refer to types in packages like loading and manager that aren't Glide's. As a result they don't override anything, and chained calls fall back to plain Glide types. The crane notification dialog also calls Glide.with directly instead of the app's request manager. I want these classes to work as real Glide overrides, with every request manager being an AppRequestManager, so typed chaining and the app's helper behave consistently.

Right now AppRequestBuilder marks a series of methods with @Override, but their names are L, M, N, R(int), Z(boolean), a0, e0 and f0. These names don't correspond to anything on Glide's RequestBuilder or BaseRequestOptions. The parameter types are also unclear: loading.Option, loading.Key and loading.Transformation where Glide's types live in com.bumptech.glide.load. An @Override that matches no supertype method is a compile error, so this class probably doesn't build against Glide. Even if it did, none of these methods would be the ones callers actually reach through chaining. AppRequestOptions has the same problem, with b() and K() in addition. AppRequestManager's constructor uses manager.Lifecycle and manager.RequestTreeNode, which aren't Glide's types either.

Each method's intended target can be recovered from its parameter type and its position in the file. The order follows Glide's alphabetical method order. That gives: L → optionalCenterInside, M → optionalCircleCrop, N → optionalFitCenter, R(int) → placeholder(int), Z(boolean) → skipMemoryCache, a0 → the single-argument transform(Transformation<Bitmap>), e0 → useAnimationPool, and f0(RequestListener) → listener. In the options class, b() → autoClone and K() → optionalCenterCrop. set and signature keep their names and only need the real Option and Key types. The constructor needs com.bumptech.glide.manager.Lifecycle and RequestManagerTreeNode. One simpler option would be to drop the overrides altogether. I'd rather keep them, though: their purpose is covariant return types, so a chain started on an AppRequestBuilder stays an AppRequestBuilder. Each body just casts super's result, which is the same instance.

Fixing these classes alone isn't enough, because Glide only creates AppRequestManager instances if the app supplies a request manager factory. Glide looks up GeneratedAppGlideModuleImpl by name. GeneratedAppGlideModule.getRequestManagerFactory is package-private, so both the module and a factory returning new AppRequestManager(...) have to sit in com.bumptech.glide. There's no AppGlideModule in the tree to delegate to, so the module should do nothing else, and Glide's defaults should apply. GlideFragmentHelper probably assumes it receives an AppRequestManager, so once this factory exists I can switch CraneNotificationDialogFragment from Glide.with(this) to GlideFragmentHelper.getRequestManager(this) for both the clear and the load. I should still check whether other call sites use Glide.with directly.

Some overloads are easy to get wrong. placeholder must be the int overload, not the Drawable one. transform must be the one-argument form, not the varargs. set must keep its generic <Y> so it still overrides. If I pick the wrong overload, the @Override still compiles, because that overload exists too, so compilation won't catch the mistake. The cast in each body relies on super returning this, and I believe Glide's builders do. A cast that fails at runtime would show up as a ClassCastException on the first chained call.

For tests, compilation itself covers most of the signature questions. Beyond that, a test should confirm that GlideFragmentHelper.getRequestManager returns an AppRequestManager. It should also check that a chain such as placeholder(...).listener(...).skipMemoryCache(true) on an AppRequestBuilder stays typed as AppRequestBuilder. Finally, the crane notification dialog should still clear and then load its image from viewModel.imageUrl when a URL is present, and only clear when it is absent.